The ad helper that manages the full-screen interstitial refers to the ads library through unclear names such as h, a_2, c_2 and a bare a() for several unrelated calls. It is hard to read, and it should use the library's real public API (InterstitialAd, AdRequest, AdListener) so it builds against that library and the app's new Robolectric tests can exercise it. Ad behaviour must stay the same.

Today AdManager keeps one static interstitial of type h, shared by every instance and replaced on each init. init() constructs it from the activity and calls a(adUnitId). It loads an ad with new c_2.a().a(), then attaches an anonymous a_2 listener. That listener keeps a failCount; each failure callback a(int) increments it, and once it is greater than 3, adBlocked is set. Because the same name a() stands for setting the unit id, setting the listener and loading, the code is hard to follow. It also does not line up with the InterstitialAd, AdRequest and AdListener API that the rest of the project, including the new tests that use AdView, probably expects.

I only rename things, to the library's types and methods: InterstitialAd, setAdUnitId, setAdListener, loadAd, AdRequest.Builder and onAdFailedToLoad. I keep the call order, the static field, getInterstitial() and the failure counting exactly as they are. A wrapper or a new abstraction would be more than is needed. The other overridden listener method, and any other callers of getInterstitial(), still need a look so that they match the new types. A test should check that init() leaves getInterstitial() non-null. It should also check that adBlocked stays false through three load failures and becomes true on the fourth.